Devices that join the network on their own and show up through automatic discovery cannot yet be bound into a user's home from the activator layer. The activator needs a way to attach a list of such discovered device IDs to a given home and report success or failure back to the caller.

The activator business class already wraps other cloud calls with ApiParams and asyncRequest, each using a ResultListener that forwards onFailure and onSuccess to a caller-supplied callback. Nothing there binds self-joined devices to a home yet, and SearchConfigModel probably needs this when a user confirms devices found by discovery. I'll follow the existing pattern. I'll build a "tuya.m.device.relation.bind" request at version "1.0", require a session, post the devIds list, and set gid to the home ID. The result only needs to say whether it worked, so I'll parse it as a Boolean. On failure I forward errorCode and errorMsg to IResultCallback.onError. On success I call onSuccess.

The callback and devIds are nullable. The callback is invoked with safe calls, and the list goes into the post data as given. A test should check three things: the request carries the API name, the version, the gid and the devIds; a failure passes the code and message through; and a success calls onSuccess exactly once.